After buying or switching to a subscription plan, for example moving from monthly to yearly, the active-subscription section does not reliably name the plan the user actually bought. It should show the bought plan's period, such as yearly, so users can see which plan they are on.

Right now `onPurchasesUpdated` in `BillingUtils` only checks for a successful response (code 0) with a non-empty purchase list and hands the purchases to `applyPurchases`. Nothing records which plan was chosen, so the active section has no period to name the plan by. The selection already sits in `planList` at `selectedIndex`, and its `basePhase().billingPeriod` gives the period string directly. I'll write that to the preferences under "plan_period" on the success branch. This is simpler than working out the plan from the purchase objects. The error and cancel branches stay as they are.

The write has to come before `applyPurchases`, since applying probably refreshes the subscription screen, and that refresh should read the new value. I'm assuming `selectedIndex` is still valid when the callback arrives. The screen code that reads "plan_period" to pick the plan name still needs a look. A test should open the change-plan flow, pick the one-year card and subscribe. It should then assert that "plan_period" is "P1Y" in the "subscription" preferences and that the active plan name is the yearly string.